In the recharge bottom dialog, tapping a different package highlights the new cell, but the previously selected cell often stays highlighted, so several packages can look selected at once. Also, error toasts that should be suppressed when the exception text mentions a null pointer ("空指针") still appear after failed requests. The list should show exactly one highlighted package, and these null-pointer errors should not be shown to users.

When a package cell is clicked, the handler stores `rechageId`, calls `commonAdapter.setSelectPosition(position)` and rebinds only `position`. The old cell is never rebound, so it keeps its highlight until something else refreshes it. Rebinding only the old and new positions is cheaper than calling `notifyDataSetChanged`, and it avoids redrawing the whole list. I capture the old index from `selectedIndex` before changing the selection. I still need to check that `selectedIndex` really holds the currently highlighted position and is kept in step with the adapter's selection. I also need to check what it holds before the first tap, so that `notifyItemChanged` always gets a valid index.

The three `onError` handlers check `nullpoint.contains(e.toString())`. That asks whether the short literal contains the whole exception string, which is almost never true. As a result the toast fires even for null-pointer failures. Swapping the check to `e.toString().contains(nullpoint)` gives the intended filter. The dismiss calls stay as they are. A test should tap two cells in turn and assert that only the second is highlighted. It should also assert that an `ApiException` whose string contains "空指针" produces no toast, while any other error still does.